The consultation detail screen misbehaves in several ways. Opened with the "p" extra, the reply popup reappears every time the screen resumes, not just on first arrival. Opened without a consultation, tapping the review button crashes and tapping the comment area offers a reply popup for nothing. Worst, a reply the server refuses is still added to the list as if posted, and a network failure shows nothing. I want the popup to open automatically only once, both buttons to do nothing when there is no consultation, and replies listed only when the server confirms them, with a clear "回复失败" message otherwise.

Right now onCreate stores the "p" extra in stringExtra, and onResume posts a runnable that waits until the comment view has a real size and then shows editWindow at the bottom. The runnable removes its own callback once shown, so one resume gives one popup. But stringExtra is never cleared. Every later resume, such as coming back from another screen or from the background, sees it still set and opens the popup again. The fix is to set stringExtra to null right after showAtLocation succeeds, inside the runnable. Clearing it earlier, when the runnable is posted, would drop the request if the activity pauses before the view is laid out. I also need to correct the comments near the extra and above onResume, which currently describe the repeat as normal.

Without the "friend" extra, initData is skipped, so adapter and list stay null. In onClick, btn_review reads the input text and then calls adapter.notifyDataSetChanged, which throws when adapter is null. The ll_cldetail_comment case opens editWindow with no consultation behind it. The send path later uses friend.id, so a reply from there would probably fail too. I am adding early breaks: btn_review returns when adapter is null, and the comment case returns when friend is null. That stops the popup from appearing, which is better than letting the user type a reply that can never be sent. Guarding on adapter for the review button fits, since the list refresh is all that button actually does.

The larger problem is in the send callback. In onSuccess the new reply is built, inserted at position 0 of list and the adapter is notified, all before the body is compared to the URL-encoded success string. Only clearing replyEdit and the success toast depend on that comparison. So a refused reply still shows in the thread, the input keeps its text, and the user gets no explanation. onFailure is empty. I am moving the list.add and the notify inside the success branch, next to the input clearing and the "回复成功" toast. I am also adding an else branch and a body for onFailure that both show "回复失败". The input stays filled on failure, so the user can retry without retyping.

I considered inserting the reply optimistically and removing it on refusal. That means tracking the inserted item and flickering the list, and this screen has no pending state to show. Waiting for the server's answer is simpler and matches what the user sees. The null check on adapter stays inside the success branch. A reply only reaches this callback after the popup was opened, which now requires friend, so it is probably redundant, but it costs nothing.

The UnsupportedEncodingException catch stays as it is. The decoding step is untouched, so its failure still just prints the stack trace, with no toast. Other cases in onClick are not changed.

Tests should pin down two things. First, a detail screen opened with no extras survives clicks on btn_review and ll_cldetail_comment, and no popup send button exists afterwards. Second, the existing reply test, after removing the consultation on the server, should wait for the "回复失败" toast. Then it should assert that the reply list adapter has zero items and that the input still holds the typed text. Its old expectation that the unconfirmed reply appears in the list has to go.